After a chart option is toggled and then undone or redone, the chart group controller is looked up and refreshed through an older chart view API. The undo/redo for option toggles needs to use the current root-controller API and position type so the chart redraws correctly.

ChartOptionToggleEdit finds the affected ChartGroupController by going through getView().getChartPane().getPlotController().getGroupList().getGroup(groupIndex). It then calls getView().refresh(cont). The location parameter is typed as ChartLocation. Other undo actions are moving to getRootController().getPlotController().getAxisGroupController(index), with applyController(...) for the redraw. This edit follows the same pattern. Otherwise it probably ends up out of step with the view API that the sibling edits now use, or no longer compiles.

I will type the parameter as com.tf.cvcalc.doc.chart.util.ChartPosition and keep reading getGroupIndex() and getChartGroupIndex() from it. I still need to check that getPosition() returns that type. I will replace the refresh call with the inherited applyController(cont). The cast to GroupController and getChartGroupController stay as they are. A test should toggle a chart option, undo it and redo it. It should assert that the controller for the right axis group and chart group is refreshed, including when the group index is not zero.